The row and table helpers apply two flags backwards. Asking a table row not to split across pages produces a row that may split, and allowing a floating table to overlap produces one that never overlaps. Each flag should yield the setting it names in the generated document.

The row helper always adds a cantSplit element to the row's trPr. When cant_split is nonzero it sets the value to STOnOff.OFF, and otherwise to ON. The floating-table code has the same inversion: allow_overlap > 0 sets STTblOverlap.NEVER, and anything else sets OVERLAP. Both branches simply have their values swapped. The fix is to swap them back rather than negate the conditions. That keeps the existing tests for nonzero and greater-than-zero as they are, and the order of the branches then reads the same as the parameter names. I leave alone the fact that cantSplit is always written, even when the value is off. I also leave the height and height_rule handling unchanged.

Tests need to cover both directions. The row test should pass a nonzero cant_split, which is probably the third argument of setupTableRowProperties. It should then expect `<w:cantSplit w:val="on"/>` right before trHeight in the serialized trPr. The floating-table test should assert that its tblOverlap value is NEVER, which is the non-allowing case.